In the messages screen, "clear all" wipes every stored pushed message on the device, including messages that belong to other accounts that have logged in. It should clear only the current user's messages. Separately, long-pressing a message brings up the popup but also lets the press carry on as an ordinary click. A long-press should only show the popup.

The clear handler empties the adapter, shows the empty state, and then calls DataSupport.deleteAll(PushedMsg.class) with no conditions. That deletes every PushedMsg row, so another account's messages disappear as well. PushedMsg probably has a memberid column, because the list is presumably loaded per member. I still need to confirm that column name matches the load query. I'll scope the delete with the "memberid = ?" condition and pass pdc.mCurrentUser.memberId. If mCurrentUser is null I pass "-1" so that nothing matches and nothing is deleted. Deleting row by row through the adapter's list is the other option, but it costs one query per row for no gain.

The long-click listener returns false after showPopupWindow(). That leaves the event unconsumed, so the normal click can still fire. Returning true consumes it.

A test should seed messages for two members, clear as one member, and check that the other member's rows remain. It should also check that clearing with no logged-in user deletes nothing.